The activity's helper methods and fields have names that hide what they do. The method that posts a task to show the ad banner is called showStage, and the one that hides it is called switchScene. The timer that opens the leaderboards is startMenuTimer. Anyone reading the scene-switching handler or the battle layers cannot tell which transitions show the banner and which hide it. The goal is for names to match behaviour, with no change in runtime behaviour, so that later ad and leaderboard work is easier.

SceneHandler translates message codes into scene transitions. For level codes above 100 and for the shop and armed screens (codes 5–8), it calls activity.switchScene(). For the main scene, the slot-select scene and the level-select scene (codes 0, 3 and 4), it calls activity.showStage(). For code 11 it calls startMenuTimer(). In the activity, showStage posts a ShowViewTask to a handler after 10 ms, and switchScene posts a HideViewTask. So these calls really show and hide the banner view, and the word "scene" in switchScene is misleading. The fields behind them, stageHandler, stageRunnable and stageRefresh, are just as vague. The same holds for the other handler/runnable pairs, such as gameHandler and gameRunnable, which actually run ShowProgressTask.

I'm renaming rather than wrapping the old methods with new ones. The methods are all package or public finals on one activity, and keeping aliases would leave two names for each action. The renames are showBanner, hideBanner and scheduleShowBoards. The activity fields become bannerHandler, showBannerTask and hideBannerTask, plus names that follow the task each handler runs. The other callers have to be updated in the same pass. WarLayer calls showStage and switchScene and also startShopTimer, which becomes scheduleFullScreenAd. WarPauseLayer calls switchScene and saveTimestamp, which becomes submitScore. getStars becomes addItem. Any remaining callers elsewhere probably need a compile-driven sweep.

Nothing about ordering or delays should change. The 10 ms postDelayed stays the same, and the call sits at the same point relative to replaceScene in each case. A test, or at least a manual check, should confirm three things. Entering a level, the shop or the armed screen still hides the banner. Returning to the main, slot or level-select screens still shows it. Message 11 still triggers the leaderboard task.